Ad tracking events still point at the ad manager for their ad type and report their name through a getter function. The rest of the event layer now exposes `eventName` as a property. AdEvent has to follow that contract so it compiles again, and its ad type should no longer depend on the ads package.

Right now AdEvent imports AdManager only to type `adType` as `AdManager.AdType`, and it overrides `getEventName()`. The `Named` interface now declares `val eventName: String`, and the other events (DeepLinkEvent, AuthEvent, NavigationEvent and the rest) override it with a getter. AdEvent therefore no longer satisfies its contract.

I'll turn the override into `override val eventName: String get()` and keep the fold body exactly as it is. It inserts a space before each capital and then trims, so PodStart still becomes "Pod Start". For the ad type, I'll nest a small enum with `Preroll` and `Midroll` inside AdEvent and drop the AdManager import. That keeps the event package free of the ads code, and the alternative of keeping the import would keep that dependency. Any callers that build AdEvent with `AdManager.AdType` values probably need to switch to `AdEvent.AdType` and still need checking. A test should pin the name for multi-capital steps such as ViewableImpression → "Viewable Impression" and for a single-word step.